Every Robolectric test class that launches MainActivity (ShellTest, SoundTest, SeriesTest, SinglePlayerTest, MultiplayerTest) and the AppDriver repeats the same setup. Each builds the Compose rule for MainActivity and tells the shadow media player that raw sounds last one second. A new test can easily forget the media-info part. The setup should live in one place that every test and the driver share.

Right now ShellTest and the others each create their own `createAndroidComposeRule<MainActivity>()`. Each also has an `init` block that calls `ShadowMediaPlayer.setMediaInfoProvider` with a 1000 ms duration. SoundTest's `init` additionally registers a create listener, and that listener is specific to SoundTest, so it stays there. The `start` package already holds `pass`, which the tests and the driver share. It is the natural home for a factory that builds the rule and configures the media info in the same step. That way nobody can get one without the other.

A shared base class is the other option, but Kotlin allows only one superclass, and AppDriver is a different kind of class from the tests. A top-level function is lighter: it returns the rule and sets the provider through `also`. The provider is set when the field initializer runs, which is still before the rule starts the activity, so the ordering matches the old `init` blocks. ShellTest no longer needs the MainActivity import or the ShadowMediaPlayer import. I also need to reword the shared-file comment so it covers both helpers. The existing tests should keep passing unchanged; they are the check that sound durations are still stubbed.